The one-touch call test covers only the reject path. It checks that rejecting a doorbell call reports the call with the right status, key number and message id. Nothing checks what happens when the user answers. Answering is the main thing a call is for. It should open the camera's live player for that device, flagged as coming from a one-touch call, and close the call screen. If this path breaks silently, users can no longer pick up a call from the door. Please add test coverage for answering alongside the existing rejection test.

At present the test class has a single test, rejectingTheCallReportsIt. Inside that method it builds a DeviceInfo with uid CALLUID001, the PLATFORM_BELVIREX solution and Belvirex info where is_owner is "Y" and the nick name is "Gate". It wraps that in a NewDeviceInfo and passes it as the DEVICE_INFO extra to DoorbellOneTouchCallActivity. The answer side of a one-touch call, in OneTouchCallActivity, has no test at all.

A second test needs the same device. Rather than copying the construction, I'll lift it into a private static device() helper that returns a fresh NewDeviceInfo, and have both tests use it. The reject test keeps its sign-in and its MainPageHelper message_id and key_no setup. The answer test doesn't need those, because answering isn't expected to report to the server. It needs only the intent and a click.

For the new test I build OneTouchCallActivity with the device extra and click iv_call_answer through AccountTestSupport.click. Clicks are already enabled in the class setup. Then I read the next started activity from the Robolectric shadow. The test should pin down four things: the started component is CameraPlayerNewActivity, dev_uid carries CALLUID001, the isOnTouchCall boolean extra is true, and the call activity is finishing. The boolean is read with a default of false, so a missing extra fails the test instead of passing by accident. If no activity starts at all, the player intent is null and the test fails with a null pointer rather than a clean assertion. That is acceptable, but worth knowing.

The class doc comment should also change to say that answering opens the player. Other test suites are gaining coverage at the same time, such as the doorbell playback and QR binding tests, but this file only needs the refactor and the new case. I'll also check that assertTrue is already imported statically. The rejection test's visible assertions use only assertEquals, so it may have to be added.